The to-do write screen identifies its requests and results with bare numbers: 7 for the contact picker, 148 for save, 134 for the category data, 171 for deleting an attachment and 136 for any network failure. The same numbers have to match in other to-do classes that build these requests or raise the dialogs, and nothing ties them together except memory. A mistyped or clashing value would fail silently by sending a response to the wrong branch. I want these codes referred to by meaningful shared names, with exactly the same behaviour as today.

Right now TodoWriteFragment starts the contact selection activity with request code 7 and checks for 7 in onActivityResult. The response handler switches on m.arg1: 148 is a save result that shows the message as a toast when it is OK, and 171 is an attachment deletion whose holder is removed from the model. The JSON parser switches on what, turning 148 and 171 into a CommonResponse (171 also copies the item's extra data into holder) and 134 into a Categories object. onHttpError always reports 136. Only 148 and 171 are explained where they are used, by the labels "save" and "attachment removed". The other comments beside them only repeat the digits.

The real problem is coupling. The 148 that the fragment expects is the code the request manager gives the save HttpItem. The 171 it parses is the code TodoActivity passes to ConfirmDialog for deleting an existing attachment. 136 is probably what the base class's onHandleRequestError recognises as a network error. If any of these drift apart, nothing fails at compile time and the response just lands in the wrong case or in none. So I will use the shared constants holder in the contants package, C, in this class and in the other to-do classes at the same time: TodoActivity, TodoListFragment and RequestManager each get their own literals replaced in the same pass.

A per-class private constant would not fix the coupling, because the producer and the consumer of a code sit in different classes. An enum does not fit either: startActivityForResult, Message.arg1 and the HttpItem constructor all take plain ints, and switch labels here have to be compile-time int constants. Static final ints in C keep every call site and case label as they are. I still need to confirm that C defines ACTIVITY_ADD_CONTACT, REQUEST_ID_WRITE, ID_INIT_DATA, ID_DELETE_ATTACHMENT and NETWORK_ERROR as static final ints with the values 7, 148, 134, 171 and 136. If a value differs, the codes this fragment handles stop matching what the request manager and the activity send.

There are edge cases inside the switches. Each switch needs distinct labels, so the three constants used in the parser must not share a value, or the code will not compile. That check is worthwhile, since several names point into one table. The comments that cite 7, 148, 134, 171 and 136 stay correct only as long as the values stay the same. Behaviour on non-OK results, on a null receivedList, and on codes that fall through to a null obj does not change.

A test should pin down that nothing moves. A save response built with the request manager's save code is parsed into a CommonResponse and toasted. A delete-attachment response carries the item's extra data as its holder and removes that attachment. A contact selection result with RESULT_OK and the contact request code is consumed. Any HTTP error reaches onHandleRequestError with the network-error code.